The shopping cart miscounts in two situations. If I change the quantity of one item and then touch another row before the server answers, the confirmed quantity and the refresh can end up on the wrong item. And pressing a shop's 结算 a second time without reloading the cart counts that shop's promotion goods twice, so the promotion discount comes out wrong. Each quantity change should update only its own item, and repeated checkouts should price promotion goods once.

Today the quantity listener stores the tapped row in the shared fields curData and llCurInputNumber and then calls modifyShoppingCartAmount with only the goods and the number. When the request succeeds, the callback writes the quantity into curData, sets the tag on llCurInputNumber and passes llCurInputNumber to numberChangeListener. The fail path restores goods.getSpecgdsNum() but also reports through llCurInputNumber. Those fields hold whichever row was touched last, so a slow response can update the wrong item and refresh the wrong layout. I will pass the row's LinearLayout into modifyShoppingCartAmount and have both callbacks use that layout and the goods they were called for. Removing the two fields would be neater, but the listener still assigns them and other code may read them, so I keep them for now and will check later whether they can go.

The second problem is probably in the fragment's checkGoods. It walks every StoreOrderEntity and seems to add each store's promotion goods onto actGoodsPrice without clearing the earlier total, so every extra checkout on the same data adds the sum again. Setting actGoodsPrice to 0 for each store before its goods loop makes repeated calls give the same result. The checkout test should press the shop's own 结算 again without reloading the cart and assert that the discount is still 20, worked out from ￥297.00 of promotion goods and not from twice that.